The weather card on the air home screen misbehaves in several ways. If a weather request by space fails, the screen never asks for weather again until it is recreated. If the user switches area tabs while a request is still running, the new request is ignored and the old space's weather is shown under the new tab. Re-selecting the home tab during a refresh can leave the current space pointing at the wrong place. The fragment also leaves its push-service binding open after it is destroyed. The weather should always match the selected space and recover from errors, and the service connection should not leak.

The fragment lets only one weather-by-id request run at a time, guarded by `isWeatherLoad`. The flag is set before `mAirHomePresenter.getWeatherByID(spaceId)` and is cleared only in the success callbacks and the location callback. `getWeatherByCodeError` and `getWeatherByIdError` set the `GET_NEW_H_WEATHER_FLAG` flags but never reset `isWeatherLoad`. So after a single failure, every later call falls into the `!isWeatherLoad` check and does nothing. Both error callbacks need to clear the flag. I'll update the guard comment to say "result callbacks", because errors now release it too.

The stale-data problem comes from the same guard. When the user changes tabs mid-request, the second call is dropped silently. The first response then arrives and is stored in `mWeatherInfo` as if it belonged to the current `mSpaceID`. One option is to drop the guard, but then two responses can arrive in either order and the last one wins by chance. The presenter probably has no cancel method; I'd have to check. Instead, I'll record which space the in-flight request was for. When the result comes back, if that space no longer equals `mSpaceID`, I'll discard it and request weather for the current space. `TextUtils.equals` handles null on either side. This cannot loop forever, because each re-request records the space that is current at that moment. It only repeats if the user keeps switching. I still need to confirm that this callback is reached only through the id path. If location-based results also land there, the recorded space could be stale and would trigger an extra id request.

In the area refresh, the code calls `rgAreaCheck.check(checkResId)` and then `changeArea()`. When the refreshed selection resolves to the home tab, `mSpaceID` can still hold an older value. The tab listener probably does not fire if the home button was already checked. I'll set `mSpaceID = mHomeSpaceId` explicitly in that case before `changeArea()`, so the weather request and the stale-result check compare against the right space.

For the push service, the fragment calls `bindService` and `startService` but never unbinds, so the `ServiceConnection` leaks past the activity. Calling `unbindService` on a connection that was never bound throws. I'll keep the boolean that `bindService` returns and unbind in `onDestroy` only when it is true and `getActivity()` is non-null, then reset the flag. The started service keeps running after unbinding, as the existing comment says, so push behaviour does not change. Removing the subscribe callback stays where it is.

Tests should pin down four things. First, after an id error, a later call to fetch weather issues a new presenter request. Second, if the space changes during a request, the old response is not shown and a request for the new space follows. Third, refreshing onto the home tab leaves `mSpaceID` equal to the home space id. Fourth, destroying the fragment unbinds exactly once when binding succeeded, and never when it failed.